The loyalty points history screen is supposed to load the next page of history once the user scrolls to the bottom. Its scroll handling calls RecyclerView and layout-manager methods by unclear short names. The screen should use the standard RecyclerView API so that paging works and the code reads plainly.

In LoyaltyPointsHistory the scroll listener is attached with recyclerView.j(...). Inside onScrolled it reads layoutManager.Z0() and layoutManager.I() to decide whether the last visible item has reached totalItemCount - 1, and if so it loads the next page. These calls are opaque, and probably do not match the public RecyclerView API this project builds against. I don't want a local wrapper or shim that keeps the odd names alive. The plain fix is to call addOnScrollListener, findLastVisibleItemPosition and getItemCount, which is what those calls evidently stand for.

The paging condition stays exactly as it is, lastVisibleItem >= totalItemCount - 1, along with the early return before it. I still need to check that layoutManager is a LinearLayoutManager, since findLastVisibleItemPosition is defined there. NotificationsFragment gets similar cleanup alongside. A test should scroll to the final row and check that exactly one next-page load is triggered, and that no load happens before then.